The app has no way today to show the exam special videos or the videos from our YouTube channel. Users should be able to browse the exam special videos, newest first, and watch one. They should also be able to page through our channel's latest uploads, and the first page should be kept so it can be shown without waiting. The list of exams for the YouTube classes should also be fetchable. This matters because the video content is a main reason people open the app.

The Api interface is the single Retrofit surface the view models and fragments use. Its paths are relative to the base_url setting, and it sends auth either as a HeaderMap or as individual Header arguments. It has no endpoint for the exam list used by the YouTube classes and none for exam special videos. It also has no way to reach the YouTube Data API, which lives on a different host than our server.

For our own server I add two calls. getExamList2 on "exams" takes the Authorization and User-ID headers as separate strings. getExamSpecialVideos on "exam-special-videos" takes a header map, because the new fragment builds one with User-ID and Authorization. For YouTube, I could build a second Retrofit client with its own base URL, but a bare @GET with a @Url argument reuses the existing client and lets the caller pass the full search URL. The view model builds that URL from a string resource. The key, channelId, part, order, maxResults and pageToken parameters are all queries. A null pageToken is simply left out by Retrofit, which is how the first page is requested.

Edge cases sit mostly with the callers. A missing nextPageToken must become an empty string so paging stops, and an empty data list must show a message rather than an empty list. Still to check: the response classes these calls return need to exist, and the string resources for the API URL, key and channel id need to be defined. A test should pin down that the search call hits the absolute URL with the expected query parameters and drops pageToken when it is null.